The emoji panel's remembered page position is unnecessary. The fragment keeps its own record of which face page was last shown and restores it when the pager is built. This state adds code but no clear value. The panel should simply open on its default page, with fewer moving parts to maintain.

Right now FaceFragment keeps a field, currentFacePage, that starts at 0. After the JazzyViewPager gets its FacePageAdeapter, the fragment calls setCurrentItem with that field. It also registers a ViewPager.OnPageChangeListener on the CirclePageIndicator, and only onPageSelected does anything: it writes the position back into the field. The other two callbacks are empty. The field is an instance member, so it only lives as long as the fragment instance. When the views are rebuilt on that instance it probably restores the page, but it does nothing across recreation. It is easier to drop the tracking entirely than to make it persist properly, for example through saved state.

So I'm removing the field, the setCurrentItem call, the listener, and the ViewPager import that only the listener needed. Without setCurrentItem the pager should start on its first page after setAdapter. The indicator still gets attached with setViewPager and still follows page changes on its own. A test should check that the panel opens on the first page, that swiping still moves the indicator dots, and that tapping a face still works.